Nodes that publish their values over MQTT have nowhere to send them: the premium MQTT broker module does nothing when started or stopped. The broker should accept node publications on the usual MQTT port and turn each node's value into a notification at the next turn. A test should cover that end to end.

Right now mqtt_broker's Start and Stop are empty and only return an empty string, so a node publishing something like {"text":"Node 1"} to node/kitchen reaches nothing. I'm adding a broker: Start brings one up on port 1883 with anonymous access and an interceptor that hands every publish on a topic outside the client's own MQTTprefix namespace to nodeserver._addtopicvalue. The publish callback arrives on the broker's own thread, so it posts to the loop thread instead of touching nodeserver directly. Start does nothing while a broker runs, and Stop does nothing when none runs.

The test should start the broker on the loop, as the premium check probably would, with no key. Then a plain Paho client connects as a node and publishes. The test waits until nodeserver._savednode holds the topic, asks for the next turn, and expects " Node 1". It should also stop the broker in a finally block and check that port 1883 can be bound again, so Stop really frees the port for later tests.